The push-notification code in ApiCallTask opens the "native_push" preferences with a bare 0 as the mode argument, in the unregister step, the status check and the test-push step. Anyone reading it has to know that 0 means private mode. This is one instance of a broader cleanup: across the app, magic numbers stand in for Android framework constants, such as visibility values and intent flags. I want these call sites to say what they mean, so the code is easier to review and to keep consistent. Behaviour must stay exactly the same.

ApiCallTask reads the "native_push" SharedPreferences in several branches. One branch clears the registration under NativePushRegistrar.lock after reading subscriptionId. Another checks the "enabled" flag and then reads subscriptionId and installationId to build the status message. A third decides whether to throw the 400 PUSH_DISABLED error before sending a test push. Every one of these calls getSharedPreferences("native_push", 0). The 0 works, but only because it equals Context.MODE_PRIVATE, and nothing at the call site says so. The sibling classes have the same habit: setVisibility(0) and 8, addFlags(1), and a comment in DialogListConsumer that has to explain "0 is View.VISIBLE".

The fix is to replace the literal with Context.MODE_PRIVATE at each of these call sites and add the android.content.Context import. The file currently imports only SharedPreferences from that package. I could instead add a small helper that returns the "native_push" preferences, since the same expression repeats many times here and in ChatResultConsumer. That would change structure, though, and the goal is readability with zero behavioural risk, so I'm keeping each call as it is. Introducing a helper is a separate decision. Using the named constant also keeps this file consistent with the same substitution in ChatResultConsumer and ChatRoom ("native_drafts").

The constant has the same value as 0, so the mode is unchanged, and nothing else about these calls changes either. The lock scope around clearRegistration is the same. The order of reads and the Russian error strings are untouched. The short-circuit order in the PUSH_DISABLED condition is preserved. I should search the rest of ApiCallTask, and probably NativePushRegistrar and any worker code, for other getSharedPreferences calls with a literal mode. Those probably deserve the same treatment, but I'll confirm before touching them. The other files in this cleanup also drop dead statements such as unused REQUEST_NONE locals and bare getClass() calls, and swap visibility and flag literals for View and Intent constants. Those need only their imports.

A test should show that behaviour is identical. The three flows should read and write the same "native_push" store as before. With "enabled" false, the test-push step still throws 400 PUSH_DISABLED. A compile check also confirms the new import resolves and no literal mode remains in these branches.